The replace-rule cache still asks the database manager for its rule DAO under an old name, while the rest of the code now uses a different one. That mismatch breaks the build. The cache should load and reload enabled rules, in their order, through the same handle everyone else uses.

Right now BookReplacerCache reaches the rule DAO through DatabaseManager.getInstance().bookReplacerDao, in both getReplacers and reload. The database manager now exposes that DAO as replacerDao, which it takes from the session's bookReplacerDao. Other callers already use replacerDao: the rule-loading callback and the item listener for enabling and deleting rules. So the cache no longer matches the manager. The simplest fix is to rename the field access in both places. Keeping an alias field on the manager would leave two names for the same DAO, so I'd rather not.

The query itself stays as it is: filter on Enable equal to true and sort ascending by SerialNumber. The lazy null check in getReplacers is unchanged too. I still need to search for other uses of bookReplacerDao on the manager. A test should check that reload returns only enabled rules, in serial order, after a rule is toggled.